Booking products cannot be saved in several everyday situations. A one-day booking for tomorrow with a start time of 00:00 is rejected with "预订开始时间不能选择已过期的时间", although that time has not passed. After an upload error, a failed save or a failed token request, the form stays locked in its uploading state and cannot be submitted again. A null upload response can crash the callback, and images already picked disappear when the activity is recreated. Merchants should be able to save a valid future booking, retry after any failure and keep their picked images.

The expired-time check is the most visible problem. In saveBook, when startDate and endDate are the same day in whole seconds, it compares bookStart against the current time and rejects anything earlier. But the time parser builds its result from the calendar's current year, month and day. So bookStart always means that time today, whatever date the merchant picked. For a one-day booking tomorrow at 00:00, bookStart is today at midnight, which is already past, and the form refuses it. The check only makes sense when the chosen day is today. So I will keep the seconds comparison but guard it so it runs only when startDate equals calendar.getTimeInMillis() in seconds. That calendar field is probably today's date in the same form the date pickers use to store startDate, but I should confirm how it is set up. I prefer this guard to rewriting bookStart to include the chosen date, because the rest of the form and the server probably expect today-relative times, and changing that is a bigger change. The start-after-end check stays as it is.

The parser also uses the five-argument Calendar.set, which keeps the current seconds and milliseconds. I will switch to the six-argument form so the seconds are zeroed. Milliseconds still carry over, and the existing comment has to say that exactly. The comparisons divide by 1000, so leftover milliseconds do not affect them.

Next is the uploading flag. It blocks a second submit while a save is in progress, but it is only reset on success paths. When the create_book or update_book event reports failure, the user sees the toast and then cannot press complete again. The same happens when qinniu_token fails. I will set uploading back to false in both failure branches.

In the upload complete callback, response can be null when the upload itself fails. Calling getString on it throws a NullPointerException, and the catch only handles JSONException. I will test for null first, so a null response falls through to the existing non-success branch, which I should read again to make sure it reports the error and clears the flag. When a JSONException occurs, the catch currently just prints the stack trace. I will have it show "图片上传失败,请重试" and reset uploading so the user can try again.

The image list is overwritten with a new ArrayList on every onCreate. getBookData() probably survives recreation, since the intent is read only when savedInstanceState is null. If so, rotating the screen throws away the images already picked. I will create the list only when it is null, and otherwise call refreshImages() so the grid redraws from the kept data. It needs checking that refreshImages does not depend on views that are initialised later in onCreate.

The test should cover the visible bug. Open the form, set both the start and end date pickers to tomorrow, and set the booking start time to 0:00. Then trigger action_complete and wait for the activity to finish. Finally assert that exactly one product date reached the endpoint store. Before the fix this case stops at the expired toast, so the test fails without the guard.